The news carousel listeners are hard to read. They cast every `newsList` entry to `NewsIntroModel.DataListEntity` by hand, and they use throwaway parameter names like `i`, `obj` and `main2activity`. Clean this up so the code says what it means, with no change in behaviour.

In `NewsPageSelectedListener`, once `newposition` is within `activity.newsList.size()`, each use of `activity.newsList.get(newposition)` is wrapped in an explicit cast to `NewsIntroModel.DataListEntity`. That happens three times: for the description, the title and the image source. The casts suggest that `newsList` was once a raw list. Giving it the element type (probably done in the activity, which I still need to check) makes the casts redundant, so I can drop them and call `getDesc()`, `getTitle()` and `getSrc()` directly. I'm choosing this over keeping the casts or pulling the entry into a local variable, because it keeps the code close to its current form.

The same cleanup applies elsewhere. `NewsItemClickListener` loses its casts, and its `onItemClick` parameters get their real meanings, `position` and `id`. `NewsResponseListener` and `PushRegisterCallback` get descriptive parameter names, and the callback's doc comment is updated to match. The wrap-around logic (`position % size`) and the check on `getType() == 1` stay exactly as they are. Compiling the project is the main check. A test should confirm that selecting or clicking a page past the list size still maps to the right entry.